After an OrganizationSharedKeyRepositoryImpl object has been destroyed, some of its calls still quietly return null after logging an error. Callers then get a null they never check, and the failure surfaces later, far from its cause. Calls on a destroyed instance should fail loudly at the point of use.

In three places, each method checks whether the native object is still alive. If it has already been destroyed, the method reports through ErrorLogger.reportError with a message that the object has already been destroyed, then returns null. Nothing in the return type warns the caller that null is possible, so the null probably spreads until something dereferences it. The real cause, a use after dispose, gets lost. I'll keep the ErrorLogger call so reporting stays the same, and then throw an IllegalStateException with the same message instead of returning null. That matches the meaning: the object is in the wrong state for the call. I'm not using a checked exception because that would change every signature and every caller.

Callers that relied on the null return will now see an exception. They probably deserve it, but I still need to look at other call sites for null checks that become dead code. A test should dispose or close an instance, call each of the three affected methods, and assert that IllegalStateException is thrown with the "has already been destroyed" message.